The map code reaches its coordinate and bounds factories through older location and map-core packages, and the calls use vague names like create and calculate. The map code should depend on the shared vendor-facing API contracts, with method names that say what each call builds.

Right now `CoordinateConverter` imports `LatLngFactory` from `app.location` and `ScaleCalculator` from `app.mapcore`. `toLatLng` calls `projection.create`. `toBounds` calls `regionFactory.calculate` with two points made by `create`. These contracts are being moved into API packages: `app.locationapi` for `LatLngFactory` and `app.mapapi` for `ScaleCalculator`. Their methods are renamed to `createLatLng` and `createBounds`. So this class only needs to switch its imports and call sites. The values it passes and the order it passes them in stay the same.

I could keep the old interfaces and wrap them in adapters. That would leave two contracts for the same thing, so I am moving the callers instead. The same edit is needed in `MapViewport` and `PolylineDecoder`, and `FindRouteAction` now takes `LatLngFactoryImpl.INSTANCE`.

The new `ScaleCalculator` names its parameters southwest and northeast. `toBounds` passes north-west then south-east, so that order still needs a look on its own.

A test with fakes should check two things. First, `toLatLng` passes latitude and longitude through unchanged. Second, `toBounds` builds (north, west) and (south, east) and hands them to `createBounds` in that order.